The tutorial pager adapter, along with the other pager adapters in the app, extends a base class named `ams`, whose purpose is unclear. It overrides single-letter methods (`c`, `d`, `g`, `j`), so nobody can tell which ViewPager callbacks these are. Callers such as the What's New flow and the camera preview have the same problem when they call `j()` or `l()`. I want these adapters written against the standard AndroidX ViewPager adapter API with its real method names. That makes them readable, lets the compiler check the overrides, and makes future maintenance sane.

Today TutorialPagerAdapter extends `ams` and overrides `c(ViewGroup, int)`, `d(ViewGroup, int, Object)`, `j()` and `g(View, Object)`. From the bodies these are plainly the ViewPager contract. `c` inflates `tutorial_item`, fills icon, title and description, and returns the root view. `d` removes that view. `j` returns `titles.length`. `g` compares the view to the key. The page-description helper also calls `j()` to build the "page x of y" announcement. So the fix is to extend androidx `PagerAdapter` and rename these to `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. I'm not adding a wrapper layer around the unclear names, because that would keep the confusion. The comment that says the key is "as returned by c" needs updating too.

This can't be done in one file. ListPagerAdapter and ImagePagerAdapter extend the same base and need the identical rename. ImagePagerAdapter also overrides `n()` returning -2. That is `getItemPosition` returning `POSITION_NONE`, which forces pages to be recreated when the image list changes. Callers must follow: WhatsNewItemsCallback reads the count via `getCount()`, and CameraPreviewFragment's `l()` becomes `notifyDataSetChanged()`. Other references to `ams` or these short names probably exist elsewhere and still need a search.

The behaviour should be unchanged. The page count still comes from the titles array alone, and the announcement stays 1-based, so position 0 of 3 reads as page 1 of 3. A test should instantiate an item, check that `isViewFromObject` matches it, check that `getCount` equals the titles length, and check the announcement string for the first and last positions.